Education entries on a resume can be added, but there is no way to edit one. The education form only works as a step of the signup wizard. Every save creates a new entry and then moves on to the self-introduction step. From the resume screen, a user needs to open an existing education entry with its current values filled in and save changes to that same entry. After a successful save they should land back on the list, not go on into the wizard.

R_FillEdu builds its setjiaoyujinli request from the form fields and sends no id at all. When the server answers with state 1, it always starts R_FillIntroduce. Any other state, or a network error, shows the "保存失败" toast. So the class is tied to two wizard behaviours: it only ever creates an entry, and it always moves to the next step. Both of these get in the way of reusing the form to edit.

I'd rather not copy the whole form into a separate editing screen. Instead I'll open up two seams in R_FillEdu. The first is a package-visible recordId, defaulting to "0", which gets appended as "&id=" to the parameter string. The string is encoded as a whole by StringUtil.encodeUrl, so nothing else in the request changes. I'm assuming, as R_FillExp's existing "&id=0" suggests, that the server treats "0" as "add new". That assumption probably needs checking for setjiaoyujinli in particular. The second seam is an onSaved() hook that holds the old navigation to R_FillIntroduce. A subclass, EducationInfoActivity, can then hide the skip button and pre-fill the fields from the intent extras when "flag" is true. It sets recordId from the "id" extra, and overrides onSaved to toast and finish. R_FillExp gets the same treatment for work entries.

An edge case: if "flag" is true but "id" is missing, recordId becomes null and the string "null" is sent. The caller must always pass the id. A test should check that the wizard path still sends id=0 and still opens R_FillIntroduce. It should also check that the edit path sends the given id and finishes without starting the wizard.